The list detail tests call each handler directly, so they skip the path the screen really uses: its presenter joins the handlers into one event handler. Copying an item from the list detail is broken on that path. Getting the lists to copy into already marks the copy as finished, so the user's later choice of a list is rejected. The sort test only checks that the menu asks for an order, not that the items are reordered. I want archive, delete, copy and sort tested as dispatched events, with a copy that waits for the user to pick a list and a sort that really reorders the items.

Today the list detail tests build each job on its own: ArchiveItemHandler, DeleteItemHandler and ItemsRefreshHandler get their own state, and the copy is done by submitting CopyItemToList straight to the data modifier. The `opened` helper also seeds the screen's input with a prepared ImageLoadRequest wrapping the action under test. In the app, though, the screen starts with TransactionLoading. The presenter's ActionHandler, kind 5 for the list detail, turns events into transactions. None of that wiring is covered, so the copy bug shows up nowhere.

The cause is in ItemsRefreshHandler. When it finishes loading the copy lists, it replaces the running ImageLoadRequest with Avatar(transaction.action). Avatar is the finished state, so the copy ends as soon as its targets arrive. The ActionHandler's CopyItem branch requires the transaction to still be Active, so a real selection can't go through. The fix is to keep the request running and only clear its loading flag, as `transaction.copy(loading = false)`. The Avatar import then goes away. Only the later CopyItem event should complete the transaction, as Avatar(Copy(kite, wedding)).

There is a second problem in ActionHandler. Its branch is written as a bare `is CopyItem`, which probably resolves to some other CopyItem type in scope, so the list detail's CopyItem event would never match it. I'll qualify it as com.calbevel.feature.lists.detail.CopyItem. In the test I import the event under the alias ListCopyItem so the name can't be mistaken there either.

I prefer driving the test through `ActionHandler(backend.holder, h0_2.Of(state), 5)` over keeping the separate handlers. The separate handlers are exactly what let this bug hide, since each one worked alone. A small `send` helper dispatches an event, and `opened` drops its transaction argument and starts from TransactionLoading(null). Each scenario then builds its transaction the way the app does. The copy test in the other job test gets the same treatment with kind 4 and SelectList, so both screens are checked the same way.

Edge cases to pin down:
- **Refused archive:** archiving an item already deleted should leave the transaction as ImageLoadRequest(Archive(yoyo), false), still active but not loading, with refresh staying false.
- **Successful archive:** it still yields Avatar(ItemArchived(...)) and sets refresh.
- **Delete of the last item:** it still yields Avatar(ItemDeleted) and clears the list.
- **Copy:** after PrepareForCopy the transaction must be ImageLoadRequest(Copy(kite, null), false), not Avatar. Wedding must appear among availableCopyLists, and after the CopyItem event the item must really be in Wedding.

Sorting gets its own test. Today it only records that the menu produced ChangeSortOrder. I'll give ListActionHandler a callback that sends the chosen order through `send`. Items are added as Kite, Yo-yo, Ball. The test then checks:
- tracking still fires once;
- input.sortOrder becomes NAME;
- the titles come back as Ball, Kite, Yo-yo;
- a ChangeSortOrder(NEWEST) then gives Ball, Yo-yo, Kite, newest first.

Other code may still expect the refresh to set Avatar, and that needs a look before I change it.